Pages of an applet that load outside the normal page flow, such as the web view game container, need the same window data a regular frame page gets. That means launch options, the debug flag, user info and app info. There is no single place that assembles this for a host today, so each caller would have to rebuild it by hand and could drift from the others.

This file already has `buildExtUserInfo(host)` and `buildAppInfo(finAppInfo)`, and `buildWindowScript` takes the full set of inputs. Those inputs are the activity, the native live component setting from `uiConfig`, the page count limit, the debug flag, the start params, the app config, the ext user info and the app info. The web view container is being reworked to read host properties directly (`appHost.finAppInfo`, `appHost.appConfig`), and it probably wants to inject this script through `WindowScriptInjector`. I can't find a host-level entry point that returns the assembled script.

I'll add a small host-level function that calls `buildWindowScript` with the values taken from `host`. It passes null for the two page-specific slots, since a frame page has no per-page value there. The debug flag comes from `DebugModeChecker.isDebugEnabled`, so it matches other callers. Keeping this beside `buildExtUserInfo` and `buildAppInfo` keeps all the window data building in one file rather than inside the container. Callers in the container still need updating to use it. A test should check that the output contains the start params, the debug flag as given by the checker, the user info and the app info, and that it holds up when the two slots are passed as null.